Callers of the JDBC template's single-row query still have to cast the result to the mapped type, even though they pass a typed RowMapper. These casts are noise, hide type mistakes from the compiler, and should go. The result should come back already typed by the mapper's type parameter.

Today TablespaceRecoveryWorkUnit queries dba_tablespaces through getJDBCTemplate().queryForOne with a RowMapper<OracleDatafileStatus>, and then casts the result to OracleDatafileStatus. ArchivelogStructureQueryOperation does the same with (String) casts around its RowMapper<String> queries. The casts are needed because queryForOne probably returns a plain Object rather than a result tied to the mapper's type. If the template method becomes generic, returning T for a RowMapper<T>, every call site gets the right type from the compiler, and the casts become redundant.

I am changing the template signature, not adding a typed wrapper, because one generic method covers all callers. So I drop each cast at the call sites. The other callers of queryForOne still need a look, and any that cast to a type other than the mapper's would now fail to compile, which is useful to catch. Behaviour at runtime stays the same. A test should check that queryForOne with a typed mapper compiles without a cast and still returns the single mapped row.